The video home screen's code refers to networking, callback, view and permission classes through short, unclear names (such as h.c0, f0.a_2, j.f_2, b.i.l.n) that do not match the public APIs of the libraries the app uses. The screen should be written against the real OkHttp, Retrofit and AndroidX APIs so it builds and is readable. The waiting state should also show the progress dialog, and back handling should know which screen it acts on. Behaviour should stay the same: token fetch, paged video list, categories and the storage-permission prompt.

Right now VideoHomeActivity does its work through types whose names tell me nothing. The token task builds an `h.c0` client and an `f0.a_2` request builder, posts a `v` form made from two empty lists, reads `k0` off the response, checks it with `k()` and returns `h_3.J()`. The paged list and the categories go through `L(...)` with `j.f_2` callbacks whose methods are `a` and `b`. The transition name comes from `n.y`, the grid position from `manager.f`, and the permission path uses `b.i.e.a_2.a`, `b.i.d.a_2.p` and `b.b.k.j_2.a_2`. None of these are names I can find in the OkHttp, Retrofit or AndroidX docs, so the file is hard to follow and probably won't build against the real dependencies.

The fix is to map each call to its documented equivalent. On OkHttp that means `OkHttpClient`, `Request.Builder` with `url`, `method("POST", ...)` and `build`, then `newCall(...).execute()`, `isSuccessful()` and `body().string()`. The empty `v` form becomes an empty `FormBody`. That keeps the request the same, and it means `list1`/`list2` and `strings`/`strings1` become unused, but I'll leave them alone for now. On Retrofit it is `create(ApiInterface.class)`, `enqueue`, `Callback` with `onResponse`/`onFailure`, and `response.body()`. On AndroidX it is `ViewCompat.getTransitionName`, `findFirstVisibleItemPositions`, `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `AlertDialog.Builder`. I'm not writing thin wrappers around the odd names, because that would keep the unreadable layer I'm trying to get rid of.

One naming problem comes up. Retrofit's `Call` and `Response` clash with OkHttp's classes of the same names. I'll import the Retrofit ones and write `okhttp3.Call` and `okhttp3.Response` in full inside the two token tasks. Both tasks have the same body, so both get the same treatment.

For edge cases, the failure check must stay as it is: a response that isn't successful still throws `IOException` with "Unexpected code", and that is caught and logged. `body().string()` runs only after the success check, and it also closes the body. In the paging callback, `response.body()` can be null on an HTTP error, and the existing `responseData != null` guard still covers that. `onFailure` still cancels the call. The permission dialog must still show only when the permission isn't granted and no rationale should be shown.

Other files need to move with this one. `CategoryCallback` must implement `Callback<CategoryData>` and fill the fields the activity really has: `temp`, `mTabThemeAdapter` and `mTabView`. It also needs the app's own `R` for `app_name`. `MusicCallback` switches to `Callback<JsonObject>`, and `VideoAllActivityActivity` gets the same OkHttp and permission rewrite. Two changes in this file need checks elsewhere. Back handling now passes `this`, so `ActivityHelper.handleBackPressed` has to accept the activity, and I still need to look at its signature. In the branch that shows the please-wait layout I'll call `dialogObj.show()`, so I need to confirm that `dialogObj` is set up before that point and dismissed when loading ends.

For tests, I want four things covered. First, the project compiles against the declared OkHttp, Retrofit and AndroidX versions. Second, the token task returns the body text on a successful POST, and on a non-2xx response it hits the IOException path. Third, the paged callback updates `total_records` and handles a null body. Fourth, category loading adds "Trending" first and sorts by id. A permission test should show the settings dialog only when access is denied and no rationale applies, and a UI check should show the dialog appearing while the please-wait layout is visible.